The order screen's message handlers decide what to do from bare numbers. `msg.arg1 == -1` means the background task finished. A result `statu` of 1, -1 or -2 means success, a server failure or a network problem. The same -1 means "task done" in one place and "request failed" in another, so the confirm-order and save-order handlers are hard to read and easy to get wrong. I want these checks to read by meaning, matching the other screens being updated the same way. Behaviour must stay exactly as it is: the same toasts, the same order-details navigation and the same price display.

Both handlers in this activity, `procHandleMessageConfirmOrder` and `procHandleMessageOrderSave`, do their work under `case -1` of a switch on `msg.arg1`. Inside, they branch on `statu`. A value of 1 fills in the confirm-order views or opens `OrderDetailsAct` with the order id. -1 toasts the server's `sMsg`, and -2 toasts `str_network_bad`. The literal -1 carries two unrelated meanings a few lines apart, which is the real readability problem. Someone editing one of these checks could easily copy the wrong number.

I'll switch to the named constants used in the other activities. `YMCxt.TaskStep.ExeOkey` covers the task-completed step. `YMCxt.JsonVal.Success`, `Failure` and `NetDisconnected` cover the result status. `YMCxt` already groups constants such as `BundleVal` and `TaskId`, so it is the natural home. An enum would read a little better, but `arg1` and `statu` are plain ints coming from `Message` and the result classes. Converting them at every handler adds noise and creates a new failure mode for unknown values. Int constants keep the comparisons exactly as they are now.

The constants have to be compile-time constants (static final int) or the `case` label will not compile. Their values matter even more. `ExeOkey` must be -1, `Success` 1, `Failure` -1 and `NetDisconnected` -2, or the handlers silently change behaviour. I still need to check how they are defined. Statuses outside those three still fall through with no toast, and that stays the same. Other files use `ExeCancelled` for -2 and `ExePre` for -3. If this file has other arg1 cases further down, they probably want the same treatment, and I should look. The rest of the project likely has more handlers with the same literals, and those should be converted consistently too.

A test should pin the mapping, not the names. Feed each handler a message with arg1 at the task-done value and `statu` at each of the three values. Check that success navigates or fills the views, failure toasts `sMsg`, and the network case toasts `str_network_bad`. Also check that an unrelated arg1 does nothing. A simple assertion on the constant values themselves guards against an accidental renumbering.